The messages tab in the 静听康到 player and text-lesson screens works today only because each pager adapter builds JTKDFragment3 by hand and sets its "id" argument itself. JTKDFragment3.newInstance returns a JTKDFragment2, so anyone calling it gets the introduction page instead of messages. The factory should return the messages fragment, and both adapters should use it.

JTKDFragment3.newInstance puts the course id under "id", the key initData reads back. It then creates and returns a JTKDFragment2, so its declared return type is JTKDFragment2 as well. Because of that, JTKDPagerAdapter and JTKDTxtPagerAdapter avoid the factory. Each one constructs JTKDFragment3 directly, fills a Bundle, and calls setArguments. Their class comments explain this workaround. The real fault is in the factory, so I'll fix it there: it should build a JTKDFragment3 and declare JTKDFragment3 as its return type.

Once the factory is correct, I can remove the manual construction from both adapters. JTKDPagerAdapter passes jtkdCourseDetailsBean.getMessage() and JTKDTxtPagerAdapter passes courseId, which are the same values they set by hand today. The android.os.Bundle imports and the explanatory comment lines then have no use, so they go too. Other callers of JTKDFragment3.newInstance still need checking, because any of them may currently depend on getting a JTKDFragment2. A test should assert that newInstance returns a JTKDFragment3 whose arguments hold the given id under "id", and that in each adapter the "留言" tab is a JTKDFragment3.